In FlamesteelItem, each of the four armor pieces' onArmorTick handlers computes the wearer's x, y and z coordinates every tick and never uses them. The only input the procedure receives is the entity. The sword's hit handler has the same leftover locals. These locals add noise, probably trigger unused-variable warnings, and suggest the procedures depend on position when they don't. Clean them out without changing behavior.

Each armor piece overrides onArmorTick, and every override reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a $_dependencies map whose only key is "entity" and passes that map to the procedure. None of the three doubles goes anywhere. The helmet also calls super.onArmorTick first, and the other three pieces don't. That difference is not mine to settle here, so I leave it exactly as it is.

The fix is to delete the three declarations from all four overrides. I could instead put the coordinates into the map in case a procedure wants them later. But the procedures are only given "entity" today, and they can get position from it, so that would add an unused contract. The reads are plain getters and probably have no side effects, so dropping them should not change behavior. The sword's hit handler, func_77644_a, does the same thing and also declares a World from field_70170_p. I remove those locals too, and with them the World import in that file, which becomes unused. World is still a parameter type in the armor overrides, so its import stays in this file. A test should check that wearing each piece and hitting with the sword still invoke their procedures with the entity, and that the helmet still calls super.